The player's public method names don't say what the methods do. Calls that open the subtitle/track selection dialog, dismiss it, or report picture-in-picture mode go through names like refreshSubtitles, clearSubtitleCache, play, mute, reset, onTouchDown and onTouchUp. Callers are easily misled, so each method's name should describe its actual behaviour.

In Mp4ExoPlayer, refreshSubtitles does no refreshing. It calls fetchSubtitleLanguages, which builds a TrackChoiceListener over the playlist's SubtitleTrack items and shows a dialog. clearSubtitleCache clears no cache and only calls PlayerDialogs.dismissAll. The wrappers make it worse: ExoPlayerHolder.play opens the dialog, reset forwards to notifyPipMode, and the other VideoPlayer class's mute forwards to onPipModeChanged. The VideoPlayer interface exposes these as onTouchDown and onTouchUp. I'll rename each method after what it does, for example showSubtitleDialog, closeSelectionDialog and openTrackSelection in this file, and openSettingsMenu and notifyPipMode up the chain. I'm renaming rather than adding aliases so the misleading names can't be used again.

Every layer has to change in the same step. That covers the holder, the VtnExoPlayer-backed wrapper, CompositeVideoPlayer's overrides and ScenePlayer's touch listeners. Behaviour must stay identical, including the null guards, and the composite still must not start imaRenderer. A test should check that the ACTION_DOWN listener that used to call onTouchDown still opens the dialog, and that the second listener still triggers the PiP callback.